The Wi-Fi checker screen shows the scan percentage as text, but the animated view beside it never reflects how far the scan has gone. It should fill in step with the percentage, so the visual indicator matches the number instead of staying static.

In WifiCheckerFragment, the progress LiveData observer turns the incoming float (0 when null) into a whole-number percentage and writes it into binding.percentageDisplay. Nothing else listens to progress, so binding.animatedView never gets a value and cannot show the scan advancing. Because the percentage is computed inline inside a string template, nothing else can reuse it.

I will expand the observer into a block that computes the integer percent once, sets binding.animatedView.progress to it, and builds the text from that same value. The number and the animation then cannot drift apart. I still need to check that the animated view's progress property accepts an Int on a 0–100 scale rather than a 0–1 float. If it does not, I should pass the raw fraction instead. A null value should still give 0 for both. A test should push a few progress values, including null and 1.0, and assert that the text and the view's progress agree.